The vehicle function checklist view class is named ConditionVFunctioniew, a scrambled spelling that its class comment even admits was kept to match call sites. It is hard to read and search for. The class, and every place that uses it, should carry a correctly spelled name.

Right now TestVehicleFragment imports ConditionVFunctioniew from the publish.condition package. It keeps a field of that type, builds one in initView from getActivity(), and adds it to mRoot cast to LinearLayout. The class comment says the spelling was kept to match where it is used. So the typo stays in place only because renaming means touching every caller at the same time. A typealias or a thin subclass under the right name would keep two names alive, so I'd rather do one clean rename. The comment's note about the spelling goes away along with the old name.

In this fragment that means the import, the field type and the constructor call. The class file has to move to match the new name. Other callers may still use the old name, so I still need to search the project for any remaining references, including XML layouts that might name the view by its full class name. Behavior does not change. A compile, plus opening this test fragment to confirm the checklist still shows, is enough to check it.